Several JLZC controller methods still declare cookie locals (a Cookie array, a Cookie holder, account/password/name strings) and call request.getCookies(), but never use any of them. This dead code clutters the handlers and triggers unused-variable and unused-import warnings. Please clean it out without changing behaviour.

In JLZCXmxxController, the project-detail lookup fetches request.getCookies() into a Cookie array and declares myCookie, userAccount and userPass, none of which it ever reads. The add method declares a userName that is always null, while the real user context comes from the session attributes "account" and "userId". The same pattern, often a bare request.getCookies() call whose result is thrown away, repeats across the sibling controllers. These look like leftovers from an older cookie-based login that moved to the session.

I'll delete the dead declarations and calls, plus the javax.servlet.http.Cookie import once nothing uses it. I'm keeping the HttpServletRequest parameters, since some methods still read the session and dropping the parameter would change handler signatures for no gain. getCookies() only reads from the request, so removing it should not change behaviour. Nothing new needs a test. A compile with no unused warnings, plus the existing endpoint calls returning the same results, is enough.